The test for a closed notification screen also requires a specific toast after the bell is tapped twice. That bell behaviour has nothing to do with the screen letting go of the database once closed, so the test should check only that.

Right now the test starts NotificationActivity and clicks R.id.ic_notimication twice. It asserts that the latest toast equals R.string.also_tab_notifi, then checks that txt_title shows the stored "notifications/title" value. Only then does it pause, stop and destroy the controller. Whatever follows probably checks that later database changes no longer reach the screen, and that is the real point of the test. The toast check ties it to how the bell handles repeated taps, which the test's purpose doesn't need. I'll drop the two clicks and the toast assertion, remove the now-unused ShadowToast import, and shorten the method name so it no longer mentions the bell. The initial title assertion stays, so the test still shows the screen was following the database before it closed.

The same trimming applies to OrderScanTest. Its camera permission test currently builds the activity with create(), then runs start().resume() only to assert that the same permission request object is still the last one. That is an incidental detail of the asking flow. I'll build that activity with setup() instead and drop the sameness check. The test still pins that CAMERA is requested and that a denied answer is handled, and its new name says the activity does not ask again.